DataSender still calls the old TaskService and MomentService entry points for creating and modifying tasks and for creating moments with files. Those services now expose differently named methods, so the sender no longer builds. Point DataSender at the current methods so queued tasks and moments upload again.

In DataSender, a queued task with serverId <= 0 goes to TaskService.create, and any other task goes to TaskService.modify. A moment with serverId <= 0 goes to MomentService.create. The service layer has been reworked, as the other callers show: MoaChatActivity now uses TaskService.loadTaskVoAsync and vo.principals. So the three calls need the new names, createTaskWithParent, updateTaskFields and createMomentByFile. I keep the same arguments and the same anonymous ResultCallback bodies. The serverId branching stays as it is, and so does the callback handling that puts the callback data on the item on success and the error code on failure.

I still need to check that the new methods take (task, callback) and (data, callback) in the same order. I also need to check that they report success and failure through CallbackResult just as before, because the callbacks read it. Other callers of the old names in the project probably need the same rename. A test should send one new task, one existing task and one new moment. It should then assert that each item ends with the callback data on success and the error code on failure.